The wish feed needs a regression test for when the server configures a smaller page size than the app's default. If the first page comes back full at that smaller size, the feed must still treat it as "more to load", and loading the next page must bring in the next older wish. Otherwise users could see one page and never reach earlier wishes. The tests in this class also leave a user logged in after each test, which can leak into other tests and should be cleaned up.

The existing test in WishListFragmentTest logs in, opens the wish feed, posts a new wish and checks that it shows first. Nothing checks paging against the page size the server hands out. The page size lives in TimeoutConfig.pageSize, a mutable static that the server's config overwrites. If the fragment's "more to load" decision or its next-page request were tied to a fixed size, a smaller server value would make a full page look short, and paging would stop. I want a test that holds the current behaviour in place, so the paging logic is not reworked here. I have to confirm that WishListFragment reads the current TimeoutConfig.pageSize when it decides hasMore and when it asks for the next page.

For the test, I log in a fresh number and make one wish through PostRepository.makeWish, blocking on it so it exists before the feed loads. I then set TimeoutConfig.pageSize to 1, as the server would, and attach a new WishListFragment to a bare FragmentActivity. Once the first item arrives, a one-item page is full, so hasMore must be true. I call loadNextPage and expect a second item, "希望明天不下雨". That is probably an older wish already in the test data; I should check where it comes from. Because pageSize is a global static, I save the old value and restore it in a finally block, so a failure cannot leave size 1 behind for other tests.

Each test logs in through PreferenceRepository, and that state probably persists across tests in the same process. An @After method that calls PreferenceRepository.INSTANCE.loginOut() keeps each test starting signed out, whichever order they run in.